In StartActivity, the local that holds the result of the READ_PHONE_STATE permission check is named as if it were about writing contacts. That name misleads anyone reading the startup path. It should be renamed to match the permission it checks, and behavior must not change.

Right now StartActivity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE and stores the result in hasWriteContactsPermission. It then compares that value to PackageManager.PERMISSION_GRANTED. If the permission is granted, it logs "已有权限", calls MultiSdkHandler.getInstance().meltavioInit() and finishes. The logic is fine. Only the name is wrong, probably copied from a contacts-permission example. Someone scanning the file could think the app wants contacts access, so I'll rename the variable to hasReadPhoneStatePermission at its declaration and at its one use in the condition.

I'm keeping this to a pure rename and leaving the log text and control flow alone. That matches the other naming cleanups going in alongside it. The variable is a local, so nothing outside the method depends on it. No new test is needed. The existing granted and not-granted startup paths should behave exactly as before, which a build plus a quick check of both permission states would confirm.